readBytes() in FileAccessor returns null for files it could have read in full. It makes one read call and treats any short read as failure. A short read is legal for an InputStream. The method should return the whole file unless the stream truly ends early.

Right now readBytes() allocates a buffer of (int) fileSize, calls in.read(data) once, and nulls the result if the count differs from totalSize. InputStream.read(byte[]) only promises to return at least one byte when data is available. It does not promise to fill the buffer. On streams that deliver data in chunks, a valid file can come back as null. The fix is to keep calling read(data, n, data.length - n) and add up the counts. I stop when n reaches totalSize or read returns a non-positive value. The existing check then compares n with totalSize. I keep the loop in place rather than adding a helper, and the other FileStore implementations get the same loop.

An empty file never enters the loop. n stays 0 and equals totalSize, so the result is an empty array. A stream that really ends early still gives null. The Javadoc needs rewording so it no longer describes a single read. A test should feed a stream that returns a few bytes per call and confirm the full contents come back. It should also cover a truncated stream returning null and an empty file returning an empty array.